The protobuf-style message classes in this package still use the older type names ProtoBytes and ProtoMessageOrBuilder. Other parts of the code now refer to ByteString, MessageOrBuilder and ExtensionRegistry. These classes need to be brought into line with those names so the package stays consistent and compiles against the renamed types.

ConfigBase extends ProtoMessageBase<ConfigBase, RequestBuilder4> and implements ProtoMessageOrBuilder. Its three byte fields, zzg, zzh and zzj, are typed as ProtoBytes, and the constructor seeds all three from ProtoBytes.EMPTY. The same old names recur across related classes. ConfigMessage2, DeviceSignalsMessage, ConfigMessageLite and OptionsBuilder all implement ProtoMessageOrBuilder. ProtoMessage and ProtoWrapper use ProtoBytes in fields, setters, getters and parseFrom, and their parseFrom methods take two different extension types, ParseExtensions and ProtoExtensions. I want one consistent vocabulary: ByteString with its EMPTY constant, MessageOrBuilder, and ExtensionRegistry.

This is a rename only. I keep the constructor's shared empty value assigned to all three fields, and the field names, the zzk default of 2, the zzf list and registerDefaultInstance stay as they are. Every file that references the old names has to change together, including ones I haven't opened yet, so I'll search the package for leftover references. Before relying on ByteString.EMPTY, I still need to confirm that ByteString exposes it. The real test is a clean compile, plus a check that default instances still start with empty byte values.